The store fragment imports BaseApplication under a different alias, AppManager. Anyone reading or searching the code has to map the alias back to the real class. Since no name conflict requires it, the fragment should refer to the application class by its real name. This matches the cleanup of similar import aliases elsewhere, such as SettingsManager in the Koin provider. Behaviour must stay exactly the same.

CommonStoreFragment imports app.base.BaseApplication as AppManager and uses the alias in two places. The first is the block that dismisses the dialog, reads the product list and pops the back stack when it is empty. The second is the shouldCheckPurchases path, which checks whether the product list value is null or empty before keeping a LoadingDSDialog up. There is no other AppManager type to clash with here, so the alias only hides which class is meant. I'm dropping it the same way I'm dropping the PrefsSettings alias for SettingsManager in KoinLazyProviderB.

I'm importing BaseApplication plainly and replacing both AppManager.getInstance() calls, which keeps the billingManager().getProductList().value chain exactly as it is. Before finishing I should search the file for any other reference to AppManager, such as in comments or KDoc. Subclasses probably aren't affected, since an import alias is file-local, but a quick build will confirm it. Nothing new needs testing. Existing store fragment tests should pass unchanged, showing the empty-list pop and the loader behaviour still work.